The puzzle wallpaper screen opens its unlock sheet through static helpers on the unlock sheet fragment that are being reorganized. It must keep showing that sheet in mode 0, with the puzzle unlock title and the "unlocked successfully" title, so locked puzzles can still be unlocked.

Today showUnlockDialog calls UnlockSheetFragment.setMode(0), puts "extra_unlock_title" and "extra_apply_title" into UnlockSheetFragment.pendingArgs, then builds the sheet with UnlockSheetFragment.newInstance(this) and shows it with UnlockSheetFragment.show(dialog, supportFragmentManager). The setMode, newInstance and show helpers now live on a factory object of the fragment, so this call site has to go through UnlockSheetFragment.factory. pendingArgs stays where it is, and the strings and keys stay the same. The other caller moves to owner and showDialog as part of the same reshuffle.

I could construct the sheet directly, the way BritenixPreviewFragment does with an arguments bundle. But this screen probably depends on newInstance reading the mode and pendingArgs, so rewriting it that way would change how the titles reach the sheet. I keep the same order: set the mode and fill pendingArgs before newInstance, since newInstance probably reads them at that point. A test should pin that the unlock path shows an UnlockSheetFragment carrying both titles in mode 0.